The table data repositories call TableData and TableRow with inconsistent parameter names. Some use rows, others values, cells, name, title, number, index or id. These calls no longer match the shared model, so the slow-movers repository needs to build its rows against the real constructor again so the module compiles consistently.

Right now the slow-movers repository builds TableData with rows = and each TableRow with values =, position =, name = and id =. The entity name comes from mainKpi.getEntityName(), an extension-style call. The sibling repositories passed their own mixes of names, such as title, number, cells, index and storeId. The model's parameters are table on TableData, and columns, position, entityName and entityId on TableRow, so every call site has to follow that.

I'll keep the named-argument style here and rename to table, columns, entityName and entityId. I'll also switch to getEntityName(mainKpi) to match the other repositories, which probably get this helper from the shared base class. The mapping logic stays the same: positions start at index + 1, and column values follow selectedColumns order. A test should check that positions begin at 1, that each row's columns follow the selected-column order, and that entityName and entityId come from the KPI.